The countdown on the individual events screen keeps running after its view model is gone, and it also piles up when the countdown is started again. Each new start leaves the old timer ticking into timeLeftLiveData. Only one countdown should run at a time, and it should stop when the view model is cleared, so that old timers stop leaking and overwriting the text.

Today the countdown function switches to Dispatchers.Main and builds a local CountDownTimer named mCountDownTimer. It posts the remaining time to timeLeftLiveData, posts "Event Ended!" in onFinish, and then calls start(). Nothing keeps a reference to that timer. A second call therefore starts a second timer while the first keeps ticking, and both post into the same LiveData. When the view model is cleared, the timer goes on running and holds the view model alive until the duration ends.

I'll keep the running timer in a nullable field. Inside the Main block, before building the next timer, I cancel the previous one, then store the new one just before start(). Cancelling and assigning both happen on Main, so the field is only touched from one thread. I'll also override onCleared to cancel the timer, null the field, and then call super. A test should check that a restart leaves only the newest timer posting, and that no more ticks arrive after onCleared.